Remove the redundant `.toString()` calls on the results of `gson.toJson(...)` where JSON is written to files in IRUInfoUtil and StatusReporter. Calling `toString()` on a value that is already a String adds noise and static-analysis warnings without changing behaviour.

In IRUInfoUtil, two places build a BufferedWriter over a UTF-8 OutputStreamWriter and write `gson.toJson(tsSampleInformation).toString()`. The overload of `toJson` used here returns a String, so the trailing `toString()` does nothing and reads as if the result needed converting. StatusReporter has the same construct with `sampleTransactions`. The fix is to pass the `toJson` result straight to `bw.write`. The output stays byte-for-byte the same, because the same String reaches the same writer.

I considered going further, for example serializing straight into the writer through Gson's Writer-accepting `toJson` overload. That would change more than this cleanup needs, and the logging that prints the JSON string next to the write would then need the string built separately anyway. I'm keeping the edit minimal. No new tests are needed. Existing tests that check the written file content should pass unchanged.